On a fresh install, the main screen's warning status never says the device has never been scanned. Instead it falls through to the outdated-scan text, or shows neither of those texts, because the first-run state is already gone by the time the status is drawn. A user who has never scanned should see the "never scanned" message until a scan is recorded.

Both places in MainActivity that set the warning status pick the description by calling statusStore.isFirstTimeRun(). On that branch they show never_scanned. Otherwise they show long_time_since_last_scan when isScanOutdated() is true. The existing comment already says why this fails: initViews clears the first-run flag before this code runs from onCreate. So the never-scanned branch is effectively dead on the path where it matters most. That flag really tracks "first launch", not "no scan yet".

What I actually care about is whether a scan has ever been recorded. statusStore.getScanTime() returning 0L captures that, and it doesn't depend on when initViews runs. It also stays true across later launches until a scan happens. I'd rather not reorder the flag clearing in initViews, since other code may rely on it. The same check appears in two status-update spots, and both need the same condition so they don't disagree. I'll rewrite the comment to match.

I still need to confirm that getScanTime() defaults to 0 when nothing is stored and is set to a non-zero value once a scan finishes. I also need to see how isScanOutdated() behaves when the scan time is 0, although the new branch now catches that case first. A test should cover three cases: a fresh store with the first-run flag cleared shows never_scanned, a store with an old scan time shows the outdated text, and a store with a recent scan shows neither.